In the purchase schedule detail list, the operation time limit field displays the operation efficiency value, so both rows show the same number. Users need the real time limit from the record so they can see when the work must be done.

In onBindViewHolder, mTvOperationTimeLimit is filled from model.getNFXQJHZHB_ZYXL(). That is the same getter used one line earlier for mTvOperationEfficiency, so the time limit row just repeats the efficiency value. The model also has getNFXQJHZHB_ZYSX(). Following the pinyin naming used for the other fields, that is probably the time limit (作业时限), while ZYXL is efficiency (作业效率). This looks like a copy-paste slip, the same kind of field mix-up being fixed in the reimbursement and raw grain view holders.

The fix is to bind the time limit text view to getNFXQJHZHB_ZYSX() and leave every other binding as it is. A null or empty ZYSX just shows blank, the same as the neighbouring fields. A test should bind a model where efficiency and time limit differ and check that each text view shows its own value.